Binding classes reach the same view helpers (click actions, formatted counts and others) through several different classes, such as com.appcommon.kotlin.ViewExtensionsKt, ext, support and others. This is confusing and hard to maintain. All call sites should use one consolidated helper class, app.ui.ext.ViewExtensionsKt.

In ExchangeItemBinding2, the check button's click action and the subtitle's formatted point count both go through com.appcommon.kotlin.ViewExtensionsKt. The image and HTML text setters in the same block already use the ViewExtensionsKt that the file imports. Other bindings call setClickAction through ext, ClickActions or ButtonBindingAdapter, and call formatting through FormatBindings or support. These are the same helpers spread over several homes. I want every caller pointed at app.ui.ext.ViewExtensionsKt, and I fully qualify it where a simple name might clash with an import.

The arguments stay exactly the same. That includes the null trailing parameters on setClickAction and the false flag with the " \u9ede" suffix on setFormattedCount. Only the owning class changes. The other binding files need the same edits, and their unused imports need dropping. A test should check that the button still shows actionText on click and that the subtitle still renders the points with the 點 suffix.